The diary search button is supposed to do nothing when the search box is empty, but it runs the search anyway. After each search, the database cursor is also left open, so repeated searches leak resources. Empty searches should be ignored, and every search should release its cursor.

In SerchInDiary, the click handler compares the EditText's getText() result directly with "" using equals. getText() returns an Editable, not a String, so that comparison is never true. The early return never fires, and FillResult runs even on an empty box. Calling toString() before comparing makes the empty case return as intended. In FillResult, the cursor rs is walked with moveToNext() to build the DiaryViewItems list but is never closed. I close it right after the loop, once the rows are copied into arrayList.

I keep the fix small instead of switching to TextUtils.isEmpty or a trim check. That keeps the current meaning: whitespace-only input still searches. The same missing cursor close shows up in importantNotes and CreteShopItem, so I close those there too. A test should check that an empty box leaves the result list untouched and that a normal search still fills it.